The humidor screen's progress bar uses its own hardcoded 6000-tick duration, separate from the block entity's aging interval. If the aging time is ever tuned, the bar silently drifts out of sync. The screen should follow the block entity's real aging step so the bar stays accurate.

Right now HumidorScreenHandler.getScaledProgress reads the synced progress from this.data and scales it against a local maxProgress of 6000. That is the same number as HumidorBlockEntity's AGE_STEP, which is only private there. The two values match only because someone typed the same number twice. Changing the block entity would leave the bar filling at the wrong rate or overshooting width. The drying rack has the same problem with its 24000 and DRY_TIME, so I'll handle both the same way.

I'll make AGE_STEP public and reference HumidorBlockEntity.AGE_STEP from the handler, updating the comment to match. Syncing the limit through ContainerData would also work, but the limit is a compile-time constant, so it doesn't need to be synced. The scaling math doesn't change. Progress above AGE_STEP still yields more than width, and the zero check stays.